The viewing-timer dialog's Cancel button only closes the dialog. If a timer is already running, there is no way to stop it from here, so a parent who changes their mind cannot switch the timer off. Cancel should stop a running timer and then close the dialog. With no timer running, it should still just close. The timer dialog should also open and work reliably under the app's Robolectric tests, so that the full timer, lock and unlock flow can be checked.

Right now the Cancel button's click subscription in TimerSetterFragment only calls presenter.router.exit(). OK calls presenter.onTimerSet(), and the comment says Cancel only exits. The presenter already exposes parentControl, which has isTimerSet and cancelTimer(). So the fix is to check isTimerSet in the Cancel handler, call cancelTimer() when it is true, and then exit as before. I guard on isTimerSet rather than calling cancelTimer() every time because I don't want to assume that cancelling with no timer is harmless. I'll update the comment to match. The dialog texts still read "Set" and "Cancel", so a caption that changes to "Stop" while a timer runs, which the new comment hints at, probably belongs in the layout or presenter and still needs a look.

The binding also needs attention. The viewbindingdelegate's bind-based delegate depends on the fragment's view. In a dialog built through onCreateDialog, that view may not exist when viewBinding is read. A lazy DialogTimerSetterBinding.inflate(layoutInflater) gives the dialog a binding it owns, and the tests can reach setter.viewBinding.confirmButton directly. In the same flow, CodeFragment.success() should stop exiting itself and leave that to the screen that asked for the code. TimerLockFragment's back press should open the unlock window. A Robolectric test should cover these steps: Set starts the timer, the lock screen appears once the minute passes on a TestScheduler, and the hinted code unlocks. It should also check that Cancel on a running timer leaves isTimerSet false.